The feasibility report test has its own multipart parser for the image upload request. The delivery verification and delivery reporting tests pick their bodies apart with regexes and substring searches instead. The three tests should read upload parts the same way, so the assertions stay reliable and consistent.

In this test, the helper that takes the `/api/uploadfeasimage` request splits the body on the `boundary` from the Content-Type header. It keeps only the parts between the first and last delimiters. From each part header it reads `name` and an optional `filename`, and it returns name mapped to (filename, content) with the trailing CRLF stripped. The delivery tests do the same job ad hoc. They use regexes over `readUtf8()` output and `substringAfter`/`substringBefore` chains that depend on field order and on a following `\r\n--`. I'm moving this parser unchanged into `TestHost`, which already holds shared test plumbing, as `parts(RecordedRequest)`. Then every test that inspects a multipart upload uses one definition.

The body is still read as ISO-8859-1, so binary image bytes don't break decoding. In the delivery tests, "is an image" becomes "has a non-null filename". The JSON field is read from the part content rather than matched as a raw substring. The feasibility test's return value stays the same, so its assertions should still hold.